The selected payment instrument reducer still writes the fraud check result into a field called `fraudCheckResponse`. The state's field for this result is now named for what it holds, a loading/success/error state rather than a response. The reducer needs to match so the payment module compiles again and loading, success and error keep updating correctly.

Right now `selectedPaymentInstrumentStateReducer` handles three fraud-check outcomes. It copies `selectedPaymentInstrumentState` with `fraudCheckResponse` set to `RedPayDataContainer.Loading`, to `RedPayDataContainer.Success(action.fraudCheckResponse)`, or to `RedPayDataContainer.Error(action.exception)`. The field really holds a wrapper, so the name is misleading. Other reducers are being renamed the same way, for example `rebookStatusResponseState` in the rebook status reducers. The state class's property is probably becoming `fraudCheckState`, so these named `copy` arguments no longer compile.

The fix is only to use the new name in all three `copy` calls. The values and the nesting through `paymentInstrumentsState` and `selectedPaymentSectionState` stay the same. The action's own `fraudCheckResponse` property keeps its name, because it really is the response. I should still search the rest of the project for readers of the old field name, such as UI, middleware or tests, and update them too. A test should dispatch each of the three actions and check that `fraudCheckState` ends up as Loading, as Success wrapping the response, or as Error wrapping the exception.